The LoaderView constructor still casts each findViewById result, such as (TextView) and (ImageView). These casts are redundant because the method is generic and infers the target type. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with behaviour unchanged.

Right now LoaderView wires its children in the constructor. errorText, loadingText and errorImage each go through an explicit cast on findViewById. errorView and loadingView already get plain assignments, so the file mixes two styles. Because findViewById is generic, the assigned field type fixes the return type, which makes the casts pure clutter. I will drop them so all five lookups read the same way. The click listener, the initial GONE and VISIBLE states, and the lookup order stay as they are.

This is a source-level cleanup only, so behaviour does not change. A wrong view type would still fail at runtime when assigned. Removing the cast changes nothing there. The sibling Kotlin dialog fragment gets the same tidy-up, using the imported LinearLayout in place of the fully qualified name. No new test is needed. Existing LoaderView tests should pass unchanged, and the build should show no new warnings.